The remote logging path for sync failures has no end-to-end test coverage. We need one scenario that exercises it fully. A failed extraction should be persisted locally for the current user. It should then be sent to the logs endpoint with the user id and the extraction action. After a successful upload the local copy should be gone. That way regressions in storage, payload shape or cleanup get caught.

The core jobs test class already covers initialization, user id updates and deinitialization through the module and its stores. It checks uploads by inspecting recorded request bodies via a `bodies(...)` helper. Nothing asserts on the remote logger: a sync failure recorded through the manager from `remoteLoggerValue.getOrCompute()` should land in the registry database's remote log table. Later it should be uploaded to the `sdk-batch-logs/` path and removed. I'll add a test that initializes, sets user "user-1", and records a STEPS_EVENT failure for a fixed date with an IllegalStateException. It then calls `uploadPendingLogs()`; the fixed date needs a `LocalDate` import.

Recording probably writes asynchronously. Calling upload right away could race and send nothing, so I'll poll `countLogs()` in short sleeps with a bounded number of tries rather than rely on timing. The assertions should pin exactly one request to the logs path containing exactly one log. That log's `user_id` should be "user-1" and its `log_info.action` should be "extraction". The table should be empty afterwards, which proves the logs are dropped once they have been sent.